The song header view holder no longer lines up with the shared helpers and model classes it uses. It reaches the item's context through a helper the utilities are dropping. It also reads song, favourite-entry and tone-setting data through Java-style getter calls, while the rest of the list code is moving to plain Kotlin property access. The holder should keep working against the updated utilities and model access with identical behaviour. Temp and tone lookups, the order callback values, the header font and the duration text must all stay as they are.

Right now the header binding gets the bold typeface by calling FontManager.getInstance(viewContext()) with the song's languageSlug. In several other places it reads data through getter calls. Those are song.format.getImgId(), song.getDurationSeconds(), ToneSetting.getCode(), getTemp() and getTone(), fav.getSettings(), fav.getTemp(), fav.getTone() and favEntry.getSong(). The surrounding utilities are changing. The ViewHolder extension for the item context is becoming itemContext, and the sibling SongItemViewHolder already switches its font lookup to itemContext. So the viewContext import has to go and the header needs the same context source.

For the context I'll import the itemContext extension from the application utils package and pass it to FontManager. It resolves to itemView.context, which is probably what viewContext() returned for a view holder, so the font lookup shouldn't change. I considered using the context that is already in scope in the later block where songTempText gets its string. But the font is fetched at the top of the bind method, outside that block, and matching the sibling holder keeps the two consistent. I still want to check that the extension I import really lives in that utils package and carries that name.

The getter calls become Kotlin property reads: format.imgId, durationSeconds, code, settings, song, temp and tone. This only compiles if those types expose real properties, or Java getters Kotlin maps to synthetic properties. I need to check each model class, especially the song format type and ToneSetting, because some of these may be computed members rather than plain fields. Nothing else moves. findSongInfoByCode still compares code against code.toString(), so a toneId of 1234 matches "1234" but not "01234". The temp listener still sends 0 and 0 when there is no settings list or no matching entry. The order listener still sends 0 and 0 when settings exist but have no entry for the tone. Only when settings are null does it fall back to the record's own temp and tone. The existing comments describe exactly these branches and should stay true.

Other callers that still use viewContext(), or the holder getters the sibling is removing, need a look. That includes getParentView, getDefaultColor, getDivider and getSecondaryColor, which become parentView, defaultColor, divider and secondaryColor. The listener package is also moving from listeners to listener. Any subclass or adapter touching those needs updating together, or the build breaks.

Tests should pin down the behaviour that must survive the renames. The temp callback should get the matching setting's temp and tone when the code matches. It should get 0 and 0 when settings are null or no code matches. The order callback should get the record's own temp and tone only when settings are null, and 0 and 0 when settings exist but have no match. A check on the string code match with a leading zero would guard against anyone switching to numeric comparison. The song temp text should still format trackNumber and durationSeconds into song_info_temp_tone.